The trip-publishing test in TripScreensTest does not follow a real user. It sets the team number directly on the application and builds PubTripActivity on its own. A real user creates a team, opens the home screen's team tab, and taps the add-trip row. Because of this shortcut, the test can pass even when that entry point is broken. The test should publish the trip as the team's leader would, starting from the team tab. It should also type the stop's description after the photo comes back from the album, since that is when a user would do it. The same real-world path should be easy to reuse in other screen tests.

Today publishedTripIsListedAndOpensInItsDetail signs in and calls IApplication.getInstance().setTeamNum("123456"), a team number that no team was ever created under. It then builds PubTripActivity directly through Robolectric. So the test never checks that the team tab offers a way into publishing, and the trip it lists belongs to a team the backend only knows by that bare number. The file also keeps its own private row helper, which measures the RecyclerView at 1080 by 1920, lays it out, and returns the view holder's itemView. HomeFragmentTest repeats that same layout code inline, which is needless duplication.

I want one shared path for "a leader is on the team tab". This test and others (the footprint share test, the home fragment test) should all start from it, instead of each faking the team number. So the move is to TestSupport.leaderTeamTab. It asks Net for a team number, creates the team, sets it on the app as CreateTeamActivity does, opens HomeActivity, selects tab 1, and waits for the info list to reach an expected row count. The row helper moves to TestSupport, and I import it statically here. Here I wait for 2 rows and click addLine on row 1. Then I pick up the launched PubTripActivity through TestSupport.started instead of building it by hand. I could keep setTeamNum and only add the click, but then the team would still not exist on the backend, and the list in TripListActivity would be checked against an invented team.

The nodeDescription text moves to after the album result. I suspect that picking the photo and uploading it can redraw or rebind the node row, which would lose text typed earlier. It is also what a user does: choose the place, add a photo, then write. The test should pin that the description survives and is submitted with the trip. That deserves a check when the trip's detail opens. If leaderTeamTab's row count is wrong, the wait just hangs, so the count of 2 needs to match what the tab shows for a brand-new team with no places stubbed. I still need to check that against the adapter.

Beyond this file, IApplication's import is no longer used here and goes. TestSupport gains answer, row, and leaderTeamTab. HomeFragmentTest drops its private answer and inline layout code. The test should still assert what it did before: the trip is listed as the team's in TripListActivity, and its row opens TripInfoActivity2. Now it reaches that point only through the real entry point.